The settings screen code passes its Compose state holders around under an unclear three-letter type name, lf3. That name appears on many fields and constructor parameters of SettingsDestinationLambda, and in the surrounding screen, lambda and test code. It says nothing about what the values are: observable, writable state such as uiState, syncHistorySheetOpen and the various pending permission requests. Readers have to guess, and the name is easy to confuse with the read-only ValueProvider holders beside it. The types should carry a descriptive name so that the settings code and its tests read clearly.

SettingsDestinationLambda is a Function4 that holds a large set of captured values. Some are ValueProvider, some are NullaryFunction, PermissionLauncher or Callback, and about a dozen are typed lf3. The lf3 ones are pendingWriteAfterLocalNetworkPermission, syncHistorySheetOpen, pendingBirthdaysPermissionRequest, subscriptionFilePickerLaunched, pendingAnniversariesPermissionRequest, pendingImportCalendarId, deviceCalendarEntryActiveAfterBackupRestore, uiState, pendingHideAccountIds and pendingExportCalendarId. These are clearly the writable ones. The "pending…" names are values that get set while a permission or file picker is in flight, then read and cleared once the result arrives. The readBooleanFlow helper also calls getValue on an lf3 holder, and its own comment describes it as the same cast as readBooleanState but for this holder.

The problem is purely one of naming. lf3 is an opaque identifier, and next to ValueProvider it hides the distinction that matters most when reading this class: which captures can be written back and which are only read. I want to give the type the name the rest of the codebase should use for it, MutableState. That name signals a holder with a readable and writable value, and it lines up with how these fields are used.

I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The other option would be to leave lf3 and explain it in comments on each field, but that fixes nothing at the call sites. So every declaration site moves to MutableState. Here that means the field declarations and the matching constructor parameters, in the same order, so the long positional constructor keeps its shape. The assignments in the constructor body refer only to the parameter and field names, and those stay the same, so nothing further changes there.

The rename has to reach everywhere lf3 appears. In the screen code, the StateCollectors.collect results for uiState, calendars, subscriptions and the rest become MutableState locals, and readBooleanFlow's parameter and comment need updating. The Kotlin lambdas change their generic uses: LocalNetworkLambda, ContactToggleLambda, CalDavSheetEffect, PermissionResultLambda, ICloudSheetLambda and BackupSheetRequestEffect all take lf3<…>, which becomes MutableState<…> with the same type arguments. The cast inside MultiCaseLambda4's case 3, which passes the value into AccountHubScreenKt.E, changes as well. The type itself, and whatever StateCollectors.collect and BitMaskUtil.stateOf declare as their return types, still need a look, because they must actually produce MutableState for these assignments and casts to hold.

One edge case is the Kotlin side. Its generic parameters such as MutableState<Boolean> and MutableState<Any?> must resolve to the renamed type and not to some other MutableState on the classpath. I need to check the imports in those files so nothing binds to the wrong declaration. The Java side uses the raw type, as lf3 did, so it behaves the same.

For tests, SettingsTogglesTest's birthdaysToggle casts BitMaskUtil.stateOf(null) to the holder type and passes it to ContactPermissionToggle. That cast moves to MutableState<Any?>. The test should still show the existing behaviour: turning the toggle off needs no permission, and turning it on without the permission sends the request and leaves the toggle waiting in the pending holder. If it compiles and passes unchanged in its assertions, that shows the rename changes no behaviour.